The app-start Robolectric run prints a screenshot path, the action bar title and the texts in the activity's view tree. If the app shows a dialog at startup, its contents never appear in the output. The startup report should also list the text of any dialog that is showing, so startup prompts can be checked.

At present the test in AppStart launches the activity, saves a screenshot, prints the action bar title and calls printTexts on the activity's root view. A dialog lives in its own window with its own decor view, so walking the activity's root never reaches it. Any startup dialog is therefore missing from the printed texts.

Robolectric tracks dialogs through ShadowDialog, and getLatestDialog returns the most recent one, so I can ask for it without touching app code. I'll only print it when it is non-null and isShowing(), because a dialog that was shown and then dismissed should not be reported. I can reuse printTexts on dialog.getWindow().getDecorView() under a "Dialog:" header, so the output stays in the same format. This covers only the latest dialog. If more than one can be up at once, that probably needs a separate look. A check should confirm that the header and the dialog's texts appear when a dialog is up, and that nothing extra is printed when none is showing.